The card list adapter and several other adapters and dialogs in the payment and redemption screens refer to their layouts, strings, drawables, IDs and styles through a resource class named AppResources. That class probably does not match what the resource build generates for these modules, which is the standard R class. These screens should build against the project's real resource class and keep behaving exactly as they do now: same row layout, expiry and default-card text, radio state, brand logos and dialog style. Without this, the payment-method screens cannot be built or shipped.

Today CreditCardAdapter imports resources.AppResources and reaches every resource through it. It inflates businesstools_activity_payment_info_method_item for a new row. It reads payment_info_expired when it builds the expiry text, and it picks payment_info_already_default or payment_info_set_as_default for the default label. It chooses radio_selected_yellow or radio_unselected for the radio image, picks a brand logo drawable, and looks up eight view IDs in the ViewHolder. The nested classes under AppResources (layout, string, drawable, id) have the same shape as an Android generated R class. I cannot tell where the name AppResources comes from. I can tell it is not the name the resource compiler produces for a module package.

The fix I want is to point the code at the generated class itself. That means importing resources.R and writing R.layout, R.string, R.drawable and R.id wherever AppResources appears. One alternative is a hand-written AppResources class that forwards to R, but that adds a layer that has to track every new resource by hand and can drift. The other is to keep the name and change the build, which fights the toolchain's conventions. Using R directly is the usual Android form, and every consumer then sees the same generated constants.

None of the logic in the adapter changes. The recycling check on view == null stays, and so does the ViewHolder caching through setTag. The default flag is still the exact string "1". The checked state still prefers selectedPosition when it is zero or greater and falls back to the default flag otherwise. The brand comparisons are still case-insensitive, with the generic logo for an unknown brand, and the masked number still reads brand plus " ****-" plus the last four digits. Only the class that owns each constant changes. Each identifier name stays the same, so each reference should resolve to the same resource as long as R declares those names.

The same rename applies elsewhere. CardAdapter uses the same resources package. RedemptionConfirmDialog needs it for its click-ID comparisons, its loading_dialog style and its content layout. PaymentCardAdapter imports from a package named res instead of resources, so I have to keep each file's own package and only swap the class name, giving res.R there. More files use AppResources, and I will search the project for every remaining import and qualified use so that none is left pointing at the old class. I also need to check that each name these files reference is declared in the module whose R they import. If a layout, drawable or style lives in a dependency module, it may only be reachable through that module's package or through merged R classes, depending on the build settings, and that still needs a look.

In the dialog, the IDs are compared with == against v.getId(). That works with R constants the same way it did before. If the module is ever built as a library where R IDs are not final, these comparisons still compile because they are in if statements and not a switch, so no restructuring is needed there.

The main check is a clean compile of every module involved. Beyond that, a test should inflate the card item layout through the adapter and bind a card whose brand is "visa", whose is_default is "1", and whose expiry month and four-digit year are set. It should assert that the Visa logo, the already-default label, the selected radio image and the expiry prefix come from the expected R entries. A second test should confirm that the redemption dialog's confirm and cancel buttons still route to confirmRedeem and dismiss.